Some features need a folder of bundled app assets, including its subfolders, available as ordinary files on the device. Today nothing copies an asset folder out to storage. I want a one-time copy to a given path that leaves an existing copy untouched on later launches.

Right now IoUtils holds stream and zip helpers, but nothing that copies bundled assets onto the filesystem. Code that needs real file paths, such as native libraries or other tools that can't read from the AssetManager, has no way to get them. I'll add a public entry point that takes an asset path and a target path. If the target is already a directory, it returns without doing anything, so the copy happens once and does not rerun on every launch. The catch is that a half-finished earlier copy is also treated as done. I accept that for now, but it should probably be revisited.

The walk is recursive. AssetManager.list gives no direct file/directory flag, so I treat a null or empty listing as a file. That means an empty asset folder is treated as a file, which seems harmless. Files are streamed with Files.copy using REPLACE_EXISTING, and the input is closed through closeQuietly. Parent directories are created along the way. The AssetManager comes from App.instance. Callers elsewhere still need wiring. A test should pin down three things: nested folders are reproduced, byte contents match the assets, and a second call leaves an existing target unchanged.